The error-state holder used by the comment list no longer exposes its observable text under the old `messageField` name, so the comment section's error handling no longer builds. Comment-load errors must still show the server's message, with progress and retry hidden.

In two places in CommentSectionViewModel, when `listState` is a `ViewState.MessageState`, the code hides `progressVisible` and `retryVisible` on `errorItem` and writes the state's message into `errorItem.messageField`. The error-state class now exposes that observable text under a new property name, so both writes point at something that no longer exists. I am pointing them at the renamed property rather than adding a `messageField` alias on the class. An alias would keep two names for one field, and bindings could drift between them. The rest of each branch stays as it is: the redundant `as?` cast after the `is` check and the `doNothing()` else branch.

BlockListViewModel's comment and PM error states have the same rename. Any layout or data-binding expressions that still reference `messageField` probably need a search too. A test should pin down one behaviour: when the list state is a MessageState, the error item shows exactly that message and has progress and retry both off. For any other state, the error item should stay untouched.